The shared Compose components (PulsTextField, PulsText, PulsMainButton) take inconsistently named parameters. Each call site passes the model or padding under a different name, and each passes a tint or text color as well. The dialog calls need to follow the components' unified parameter names so the project builds and the fields look consistent.

InputLaborCostDialog builds two PulsTextField instances. The first is an optional title field bound to repairItemViewModel. The second is a labor cost field bound to laborCostViewModel, with a numeric keyboard, a "$" leading label and a regex filter that accepts digits with at most one '.' or ','. Both calls use viewModel, padding and tintColor, and the cost field also uses inputType and leadingIcon. Other dialogs call the same component with different names, for example inputFieldModel, innerPadding and textColor, so the component's signature appears to be moving to one vocabulary: model, contentPadding, keyboardType and leadingContent.

The fix is to rename the arguments here. I drop tintColor = PulsColors.pulsBlue because the unified signature probably applies that color by default. I still need to confirm in the component that this is true, or the fields could change color. The filter lambda, the height of 55.dp and the padding values stay as they are. The trailing empty lambda on the title field is kept. Nothing here needs a unit test. I should check that the cost field still rejects input with two separators, accepts an empty string, and still shows the "$" prefix.